In the facade class, two private fields are named for things they are not. The field holding the `CcpUrlProvider` is called `sessionStore`, and the field holding the `AutoSuggestRepositoryImpl` is called `conversationRepository`. Readers take them to be a session store and a conversation repository. That misleads anyone tracing how the URL provider and the auto-suggest repository are passed to the conversation cache, the auto-suggest handler and the other lazily built components. Each field should be named after what it holds, and the ordering comments should match. Behaviour and initialization order must not change.

Right now the facade builds a `CcpUrlProvider` from the state holder and stores it in a field called `sessionStore`. That field is passed as `environmentModule` to several factories and to `ModuleRegistry`. It also goes into the `AutoSuggestRepositoryImpl`, which sits in `conversationRepository`. That repository is then wrapped by `AutoSuggestRepoHolder` in `createConversationCache` and passed as `repo` to `AutoSuggestHandler`. Nothing about sessions or conversations is in either type. The names don't match the types, so a reader who sees `sessionStore` expects session state, not a URL provider.

The fix is purely a rename. I'll call the URL provider `urlProvider` and the repository `autoSuggestRepository`, matching their concrete types. I considered more generic names. `environmentModule`, the parameter name used at the call sites, is one option. I'd rather the field name describe what it is than echo one consumer's parameter name, since the repository constructor takes it under a different role anyway. Extracting interfaces or restructuring the lazies is out of scope. The comment on the repository already says it is shared by the conversation cache and the auto-suggest handler, so the new name fits what the code does.

The main risk is initialization order. The KDoc on the URL provider warns that Kotlin runs property initializers in declaration order, so moving it below a user would pass null. I'm keeping both declarations where they are and changing only their names. Both comments, the one on the URL provider and the one on `toggleStore`, refer to `conversationRepository` by name. They have to be updated to `autoSuggestRepository` or they'll point at something that no longer exists. The `toggleStore` comment also mentions analytics, which keeps its place.

Every access in the companion-style factory functions goes through `cogClient.` and has to follow the rename. That covers `createConversationCache`, `createAutoSuggestHandler`, the factory that passes `conversationCache` and `isDebug`, the `RepoLoggerHolder`/`ModuleRegistry` factory, and the one building with `DefaultStorage`. Both fields are private, so other files shouldn't reference them. Still, I should grep for reflection or test code that reaches into them by name before I'm confident. Constructor parameter names like `environmentModule` and `repo` belong to other classes and stay as they are.

Behaviour doesn't change, so the test I care about is one confirming nothing moved. Building the facade and reading the conversation cache and auto-suggest handler should still give them the same repository instance. Every consumer that takes `environmentModule` should still receive a non-null URL provider. A construction test like that would catch it if someone later reorders declarations and hits the null case the comment warns about.